In the account settings screen, the anonymous platform-login listeners name their integer callback parameter `i` in both `onError` and `onCancel`. That hides what the value means. Readers should see at a glance that it is the platform action code. The same naming cleanup is happening across other activities.

Today, the two anonymous listeners in the account settings activity override `onError(Platform, int, Throwable)` and `onCancel(Platform, int)`. Both are passed to third-party platform calls. The integer is named `i`, which says nothing about its role. In this callback style the value is probably the action code the platform reports, so `action` is the honest name. Both method bodies are empty, so the rename changes no behaviour. It only helps whoever later fills in error or cancel handling. I keep the signatures and types exactly as they are so the overrides still match the interface. I am not adding handling logic here because that would be a separate decision.

There are two listener blocks, and each has the same pair of callbacks, so I rename all four parameters the same way. The sibling renames in other activities and an adapter (`title`, `owner`, `details`, `record`) follow the same idea. No test can pin this down beyond a successful compile, because the callbacks still do nothing.